Our player composables, and many other composables across the app, decide whether to run their bodies by calling a static helper in the app package, com.solledor.gratitude.R, which takes the force bit and a "something changed" flag. The helper's name says nothing about what it does, and it is not tied to the composer that owns the restart group. I want every one of these skip decisions to be asked of that composable's own composer, with exactly the same change conditions as today. Reading and maintaining them should not require knowing what an opaque global helper does.

Every composable in this file follows the same pattern. It starts a restart group on its ComposerImpl and builds a dirty int from the caller's flags plus changed() results. It then masks that int and compares it with the value that means "all parameters unchanged", such as 1170 under 5851, 2 under 11, or 18 under 91. BreathingLight is the odd one: it only tests i != 0. The low bit and that comparison go to com.solledor.gratitude.R(force, changed). Whether the body runs therefore depends on a static helper that never receives the composer it is deciding for. Whatever composer state it needs, it probably gets some other way, and nothing at the call site shows that.

I will ask the composer directly, through composerA.shouldExecute(changed, force), on the ComposerImpl each function already holds. The obvious alternative is to give the static helper a better name and leave it in place. That would still hide which composer makes the decision. Calling the method on the local composer makes ownership explicit and puts the decision next to the startRestartGroup call it belongs to. The method takes its arguments in the opposite order to R, with the boolean first and the int second. The main risk is therefore swapping them, so I will keep each mask, constant and comparison exactly as it is and only reorder the arguments.

This is a sweep, not a one-file fix. The same call appears in AffirmationDialogLambda, UiHelpers, ComposeContentLambda7, FocusAreaNudgeComposablesKt, PackageSelectionLambda (whose composer variables are named composer and composer2), TimeOfDayUi, ExamplesSheetContent and VoiceInviteComponents. I need to search for any remaining callers of R. Only after that can I consider whether the helper can be deleted. In ExamplesSheetContent I will also write the remembered list's state creation as an explicit SnapshotStateKt.mutableStateOf call.

Tests should pin down three behaviours for representative composables. The body is skipped when every slot reports unchanged and the force bit is clear. It runs when the force bit is set. It runs when any single parameter reports changed. PhotoDrift, called with 6 from PlayerTitle, is a useful case because its changed flag is false there, so only the force bit or the composer's own state can make it run.